The toolbar's group-chat entry in DramaHomeToolbar still opens its page through the old navigation call and the URL setter. The navigation API has moved to a request with a target, carried out by the ad service. This entry should use the current API so it keeps compiling and still opens the group chat list.

Right now the click handler calls ServiceManager.ensureInit(), builds a NavigationRequest with setUrl, using getBaseUrl() plus "luckygroup/chat/list2", and passes it to navigate on the ad service. It then sends the navigation_function statistic. NavigationRequest now exposes setTarget, whose target can be a URL or a page key, and its doc says AdService.loadAd carries the request out. So the setUrl/navigate pair no longer matches the request type. I can swap in setTarget and loadAd and keep the URL building exactly as it is. The base URL still comes from the ad service's getBaseUrl, which the AdService interface now declares. I leave the statistic and measureOffset calls untouched.

One edge case stays: the path is appended with no separator, so getBaseUrl must still end in a slash, and I keep the existing comment about that. Other callers of navigate or setUrl probably need the same update, and I still need to check them. A test should confirm that the request's getRequestKey returns the base URL followed by luckygroup/chat/list2, and that loadAd receives it along with the view's context.